The resume list screen builds its filter dropdowns (work experience, salary range, education level) by passing the bare numbers -2, -2 as the popup width and height. The values are correct, but a reader has to know that -2 is Android's code for "wrap content" to see what size the popups will be, and a typo such as -1 would silently make them fill the parent. The size arguments should say plainly that each popup wraps its content. Every dropdown must keep exactly the same size and behaviour as today.

Every place in ResumeListActivity that builds a filter popup calls PopupWindowUtils.getPopupWindow with MyApplication.applicationContext, the shared popAdapter, and the literals -2, -2. There are two groups of call sites. One is inside a switch on a type code ("XZFW", "XLLB", and the work-experience case before them). It fills the matching list when it is empty, sets it on popAdapter, builds a new popupWindow, and shows it with showAsDropDown under the related TextView. The other group is in the click handlers for workExpTv, salaryRangeTv and academicTv. Those build the window only when popupWindow is null and then show it. The existing comment explains that one popup wraps the shared adapter and is reused for all three filters.

Nothing is broken at runtime. The problem is that the meaning of -2 is hidden. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Someone reading the call has to know that mapping, or open PopupWindowUtils, to tell whether the dropdown wraps or fills. Six copies of the same magic pair make that worse: if one is later mistyped, nothing in the code stands out.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height at all six call sites, and to add the android.view.ViewGroup import. I prefer this over a local constant in the activity, since PopupWindow has no size constants of its own. ViewGroup.LayoutParams is the standard home for these values, every Android developer recognises the names, and it adds nothing new to the class. I could also wrap the repeated call in a helper, since the six calls are identical apart from the anchor. That is a larger restructuring than the readability goal needs, so I am leaving it for another time. I am also keeping the behaviour of the two paths as it is: the switch builds a fresh window each time, and the click handlers reuse an existing one.

The compiled values do not change, because WRAP_CONTENT is a compile-time constant equal to -2, so the popups measure exactly as before. I need to check that getPopupWindow takes plain ints for width and height, which the current literals suggest. If it does, nothing in PopupWindowUtils has to change. The only other edit in this file is the import. The existing view-related imports show where it goes.

There are no real edge cases because the behaviour is identical. The point to be careful about is completeness. Both groups of call sites need converting so that no bare -2 is left to confuse the next reader. I also should not change the context argument or the anchors by accident, because each showAsDropDown must stay tied to its own TextView.

A test, if one exists, should check that each of the three filter popups is created with a wrap-content width and height and is anchored to its own TextView: workExpTv, salaryRangeTv and academicTv. It should also check that, on the click path, a second tap reuses the existing popupWindow instead of building a new one. Both of those stay as they are now.